The text-effect tasks, including the per-character effect task, still run on the old animator helpers and import their parameters from packages that are not used consistently across the project. Per-character effects should be driven frame by frame on the UI thread's animation clock. Their end callback should fire exactly once, both when the run finishes and when it is stopped early. The parameter imports should come from one shared package.

Today PerTextEffectTask builds a LoopAnimator(Integer.MAX_VALUE) and attaches an AnimatorListener with addListener. The comment says it is meant as a practically endless loop that ends only through stopAnimation, either called directly or when the effect becomes idle. In the end callback the task sets state to 2, calls listener.onEnd(effect.getLastEnd()), clears the effect, and drops its reference so onFinished fires at most once. NumberChangeTask and TextReplaceTask are moving to the new scheduler package, so this task should follow. The field becomes EffectScheduler<?> and the loop becomes InfinityEffectScheduler(Integer.MAX_VALUE). That scheduler wraps a ValueAnimator with infinite RESTART repeats, so the run still ends only through stop(). EffectScheduler takes a single listener through setListener, not addListener, and that is all this task needs.

EffectScheduler guards its end with an ended flag, so onEnd is delivered once. This holds whether stop() cancels a running animator or is called before anything started. Frame updates stop as soon as a stop is requested. The task listener's end method is being renamed to onEffectEnd, so TextEffectTask.TextEffectTaskListener and its implementers still need a look. Any other start, stop or isRunning calls on the field also need checking against the new type. A test should stop a running task and assert that onEffectEnd fires exactly once with the effect's last end. It should also check that state becomes 2 and the effect is cleared, and that stopping twice or before start adds no second end.